In the user settings screen, the menu list is handed to the adapter, and the "壁纸收藏夹" (wallpaper folder) event is sent on the default event bus. Both go through method names that are hard to read: ጱ and ԛ. They should use the standard, readable adapter and EventBus methods so the menu loads and the wallpaper-folder click keeps working.

In UserSettingHelper, the list for ToolUserAdapter is set by calling a method named ጱ, and the wallpaper-folder item sends WallpaperFolderEvent through EventBus.getDefault().ԛ. It is unclear what these names are meant to be. The rest of the code base is moving to the named calls: adapters use setList and addChildClickViewIds, and the event bus uses post, register, isRegistered and unregister. These odd call sites need to match, or the library calls they rely on won't be the ones people expect to read.

Here I mean to replace ԛ with post. For the first call I'll use setNewInstance rather than setList, because this adapter is freshly made and the list is handed over whole. The cast to MutableList<MineBean.MenuItem> stays as it is. Other call sites that still use the strange names probably need the same cleanup. A test should check two things: the menu shows every item, and tapping "壁纸收藏夹" delivers a WallpaperFolderEvent to the subscribers.